Several test classes use one-letter or cryptic local variable names that hide what each variable holds. In PlanRecipientTest, `q` is a plan loaded back from the database and `z` is a citizen recipient. EditionTest has the same problem, and SurveyTest uses short abbreviations in the same way. Anyone reading a failing assertion has to trace back to find out what the variable is. The wanted outcome is that these locals are named after their role in the test, while test behaviour and assertions stay exactly the same. This makes the tests easier to read and maintain.

In PlanRecipientTest, the recurrence test saves a Plan `p`, then calls `load(app, p.getID())` and keeps the result in `q`. It then uses `q` to check the recurrence description and the JSON of `RECURRENCE` against `p.getTEMPOREXPRES()`. The same variable goes on to exercise `updateRecurrence`, `isDue`, `setACTIVE` and `removeRecurrence`, and to save again. The name `q` says nothing about the object being the copy loaded from the database. That fact matters, because the test compares the reloaded object with the original `p` and later with a second fresh `load`. In the recipient test, `e` and `c` come from distribution list rows, employee and contact, and `z` comes from `Recipient.create` with "Cittadino". The letter `z` has no link to that.

The fix is a plain rename. `q` becomes `reloaded`, because the defining fact is that it came back through `load`. `z` becomes `citizen`, to match the "Cittadino" type it is built with. I am leaving `e` and `c` alone. They at least match their initials, employee and contact, and renaming them would spread the change further than needed. The one-letter loop variable `r` and the fixture `p` are also short and obvious in context, so they stay as they are. The other obvious path would be to pull the reload-and-check sequence out into a helper. That would change the structure of the test rather than its readability, so it is not worth it here.

The edge cases are about keeping the semantics exactly the same. Every use of the old name inside the method has to change, including the `assertTrue(reloaded.SaveToDB(), reloaded.GetErrors())` message argument. The final `load(app, p.getID())` check on `getNEXTSUBMISSI` has to stay a separate fresh load and must not be replaced by `reloaded`. It is there to prove the next submission survives the save. I also need to check that neither `reloaded` nor `citizen` clashes with another local or field in the same scope.

The same cleanup goes with this in the sibling test classes. In EditionTest, the `SurveyEdition g` obtained via `SurveyEdition.get` becomes `loaded`, in both places where it appears. In SurveyTest's `criteria` helper, `inf` and `sup` become `lowerCriterion` and `upperCriterion`, which match the `lower` and `upper` parameters. SurveyTest also drops an `import host.Host;`, which the compiler accepting the file will confirm is no longer needed. The test files are probably the only place these names appear, since they are locals.

No new test is needed. What pins the change down is that every existing assertion in these methods still passes unchanged: the recurrence description, the JSON round trip, the due and inactive checks, the cleared recurrence, the kept next submission, and the recipient property lists. Running the affected test classes should give the same results as before.